The company executives screen no longer lines up with the rest of the dashboard code. Its executive model, its parent host fragment and its list divider decoration are still imported from their old names and packages. Meanwhile the executive adapter and sibling screens such as the alert news and dashboard search fragments now use the consolidated model package and the renamed dashboard host. The screen should build against the current types again and behave as before: list executives, filter them, and open the executive's profile when an item is tapped.

The fragment currently keeps an ArrayList of Executive imported from com.elverel.app.data.models. It hands that list to ExecutiveAdapter and registers an OnItemClickListener<Executive>. On click it casts parentFragment to HostFragment and calls replaceHostedFragment with FragmentRouter.newInstance(item.id, "EXECUTIVE", item.name). The divider comes from ListDividerDecoration(context, 1, 0). ExecutiveAdapter is now typed on CompanyExecutive from com.elverel.app.model. Its constructor list, its listener and its filter's publishResults cast all use that type, so the fragment's Executive list and listener no longer match. The other screens are also moving their models out of data.models and cast to DashboardHostFragment, so this fragment has to follow the same names.

I could keep the old names alive with aliases, but that would leave two names for one model and one host while everything around it has already moved. I will switch the imports and generic types directly instead. That means the executives field, the anonymous listener's type argument and its onItemClick parameter, the host cast, and the decoration.

Some things need checking against the new types. CompanyExecutive still has to expose id and name in forms that FragmentRouter.newInstance and replaceHostedFragment accept. The util DividerItemDecoration has to take the same (context, 1, 0) arguments, and it must not be confused with the androidx class of the same simple name. The cast still throws if the parent is not a DashboardHostFragment, just as it did with HostFragment. The list item layout bound through variable id 26 probably declares the executive type as well, so it needs a look. A test should confirm that tapping an item routes with the item's id, "EXECUTIVE" and its name. It should also confirm that filtering still works on the shared list the fragment fills.